FOAReelsUserAction, like several sibling FOA event classes, has a mask-driven constructor and a toString whose parameters and locals carry meaningless names: fOAReelsUserActionKind, l, str through str4, i, z. The constructor takes its arguments in an order that differs from field order, and a mask decides which optional fields get set, so the generic names make it hard to see which string becomes which field or what the mask gates. Please give these parameters and locals descriptive names that match the fields they feed, without changing behaviour, argument order or output.

Right now the constructor of FOAReelsUserAction takes a kind, a Long, four Strings, an int and a boolean. It requires (i & 15) == 15, and if that fails it calls MissingFields.throwMissing with the serializer descriptor and then throws. Next it assigns observationId, sourceModule, mediaId and kind. It sets isAd, elapsedRealtimeMs and tabObservationId only when bits 16, 32 and 64 are present. toString copies six fields into locals named str, str2, str3, fOAReelsUserActionKind, z and l, then builds the string through CollectionHelpers.newBuilder and closeWithString.

The problem is readability alone. The Javadoc and inline comment already have to explain that arguments come in a different order from the fields and that i is a presence mask. With names like str3 and str4, a reader has to trace each assignment to learn that str3 is mediaId and str4 is tabObservationId. The inline example about i = 47 also refers to the parameter by its opaque name.

I'll rename each parameter after the field it fills: kind, elapsedRealtimeMs, observationId, sourceModule, mediaId, tabObservationId, mask and isAd. Because the parameters now shadow the fields, every assignment has to stay in the this.field = param form, which it already uses. That keeps the shadowing harmless. In toString I'll give the locals the field names too. I'm keeping the locals rather than inlining this.field everywhere, so the structure of the builder chain stays the same and the change is a pure rename. I'll also update the inline comment's example to say mask = 47 so it matches the new parameter name.

Nothing here should change the parameter order, the mask checks, the exception path or the string literals. The signature types stay identical, so callers, probably the generated serializer, still compile unchanged. I'll apply the same treatment to the sibling classes touched together with this one: FOAReelsVddAdEngagement, FOAReelsEngagement, FOACaptionExpansionClick and FOAAdCtaClick. Their constructors follow the same pattern, so the naming (mask for the bitfield, field names for values) stays consistent across them. I still need to check the remaining constructors and toString methods in that group for the same generic names.

Tests should pin down that behaviour is unchanged. A mask missing any of the low four bits must still throw. Mask 15 should leave isAd false and elapsedRealtimeMs and tabObservationId null. Mask 47 should set elapsedRealtimeMs only. Mask 127 should set everything. toString output should match the exact prefix and field order, from observationId through tabObservationId. A test that passes distinct values for each of the four strings would catch any accidental swap during the rename.